In SoftKeyboardHelper's layout-change listener, the local variable `keyboardHeight` does not hold a keyboard height. It is the minimum change in a view's bottom edge that we treat as the keyboard opening or closing. Rename it so readers don't mistake it for a measured height or expect it to reach the listener callbacks.

The listener computes a quarter of the screen height from ScreenUtils.getScreenHeight and stores it in `keyboardHeight`. It then fires onSoftKeyBoardShow when the bottom shrinks by more than that amount, and onSoftKeyBoardHide when it grows by more. Both checks skip zero bottoms, and both callbacks receive 0. The name suggests the value is the keyboard's size, which it is not: it is a threshold. Next to callbacks that take a height argument, that invites someone to pass it through, which would be wrong. I'm renaming it to `minKeyboardHeight` rather than something like `threshold`, because it keeps the link to the surrounding comment about a 2000-pixel screen giving 500.

This is a pure rename. The strict greater-than comparisons, the zero-bottom guards and the 0 arguments all stay the same, so behaviour is unchanged. There is nothing new for a test to pin down. An existing test, if there is one, that a shift of exactly a quarter of the screen fires neither callback should keep passing. Other files probably need a look, to see whether they still use the old name in comments or in similar code.